The phone-number lookup code in StatusBanner and the other places that match stored numbers uses unclear variable names. The parameter is called msftNumber, and the prefix-stripped value is called final_number here and number_FULL elsewhere. A reader cannot tell what each value holds, and "FULL" suggests the opposite of what it is, since the value has been shortened. The names should describe the values and be the same across these helpers, so the matching logic is easier to read and to keep consistent. Behaviour must not change.

In getStatusData the incoming number is stripped before the query. If it starts with "+", the first three characters go (bounded by Math.min with the length). If it starts with "0", one character goes. Otherwise the number is used as is. The query then matches recents_number either by suffix LIKE on the stripped value or by exact equality with the original, with single quotes doubled. When the stripped value is null or empty, the query binds the original number as an argument. The logic is fine. The names are the problem: msftNumber means nothing to a reader, and final_number hides the fact that it is a truncated suffix.

I will rename the parameter to number and the local to strippedNumber. CallHelper and BlockNumberHelper have the same pattern under number_FULL and safeNumberFull, so I will rename those to strippedNumber and safeStrippedNumber for consistency. I am deliberately not pulling the stripping into a shared helper. BlockNumberHelper only strips when the length is over four, while the other two do not check length, so merging them would change behaviour. A pure rename keeps this low-risk.

Because the parameter is renamed, every use inside getStatusData has to follow, including the exact-match clause and the bound-argument branch. Callers pass the argument by position, so they need no change. Tests should pin down unchanged results for "+44…", "0…", plain, quoted, empty and null inputs.